Theme color resolution still goes through our own ColorStateListLoader wrapper, even though AndroidX already offers the same color lookups. We want color state lists and colors from resource-backed theme attributes to come from the standard AndroidX path. That lets the custom loader layer be dropped and keeps behaviour consistent with the rest of the app.

ThemeColors resolves theme attributes through a TypedValue. When the value refers to a resource (resourceId != 0), both the ColorStateList resolver and resolveTypedValueColor hand off to ColorStateListLoader.getColorStateList and ColorStateListLoader.getColor. Inline data falls back to ColorStateList.valueOf(value.data) or plain value.data. The same kind of in-house wrapper is being swapped out in PermissionCompat, which moves from PermissionHelper to ContextCompat and ActivityCompat. ContextCompat.getColorStateList and ContextCompat.getColor take the same (context, resId) arguments, so a direct swap is the smallest move. Rewriting ColorStateListLoader's internals would keep a layer we no longer need.

The null and zero-data branches stay as they are. Before I delete ColorStateListLoader, I still need to check whether anything else calls it. A test should check that a theme attribute pointing at a color selector resource gives back a stateful list with the right per-state colors, and that an inline color attribute still resolves to its raw data.